In the Stalker series search test, the check made right after typing a new query asserts only that the list is empty. What matters is that the fresh search never shows a "Loading..." row for a page it has not loaded, because drawing one would request that page again.

Right now the test calls screen.searchView.setQuery("h", false) and immediately asserts that screen.vodList's adapter count is 0, on the premise that a new search starts from an empty list. That pins an implementation detail rather than the behaviour I care about. The real risk is an adapter that counts rows it has not loaded yet. Those show up as "Loading..." placeholders, and drawing one probably triggers a fetch for its page. That means duplicate requests on top of the download already queued for the new query. An empty list is one way to avoid this, but it is not the only correct state, so asserting it is both too narrow and too strict.

I'll replace the count check with assertFalse on whether texts(screen.vodList, R.id.label) contains "Loading...". That checks what is actually drawn at once after the query changes, and it needs a static import of assertFalse. The existing waitFor on downloading and downloadQueue stays, as does the final assertion on the four titles in order, so the test still shows the search completing with the right results.